When an investor's profile is edited, the investment-direction checkboxes come up pre-selected according to the investor's chosen investment stages, not their chosen directions. The directions the investor actually saved should appear checked, so the form reflects their real preferences and a resave does not silently lose or alter them.

In InvestorInfoBean, createInvestDirections takes the list of available direction options and builds (id, label, selected) rows. Each row starts unselected, and the method marks it selected if its id matches an entry in the investor's list. That list is inv_stages, so direction rows light up whenever a direction id happens to equal a stage id. The method's Javadoc says the same. This looks like a copy-paste slip from a stage-building counterpart, which I assume exists and should be checked.

The fix is to iterate inv_directions instead, and to correct the Javadoc to match. Matching stays on sameKey and the break after the first hit, so duplicate entries are harmless. If inv_directions can be null, the loop would throw; I need to check how it is initialised. A test should give overlapping stage ids but distinct direction ids and confirm that only the saved directions come back selected.